The callback interface that the custom-day input dialog reports through is named just `a`, in package com.umeng.analytics.util.U0. Anyone reading the dialog, its factory, or the activity's callback class cannot tell from the type what it is for. The interface should have a descriptive name that says it receives the custom-day input result, so the dialog code can be read and maintained.

The dialog keeps a WeakReference<a> as callbackRef, and its companion factory createDialog takes a nullable `a`. The top-level CustomDaysCallback class implements that interface with onComplete(content: String?). The KDoc on the nested Callback interface points readers to [a], which tells them nothing. The only real problem is the name. The interface has a single method and its own doc says "Custom day input dialog: the entered text." So I am renaming it to CustomDayInputCallback in the same package and keeping its signature. I considered folding it into the dialog's nested Callback, but that interface carries the onClickRight-style button callbacks that EventCreateActivity's nested CustomDaysCallback is written against. Merging them would change behaviour and contracts, not just naming.

Every reference has to move together. That means the import, the callbackRef type, the createDialog parameter, and the KDoc link in the dialog, plus the supertype in the top-level CustomDaysCallback. Other users of `a` elsewhere in the project probably exist and still need a search before this is done. Nothing at runtime changes, so the check is a clean compile. A simple test could still confirm that createDialog accepts a CustomDaysCallback and that onComplete gets the entered text.